The tray menu's History and web entries have no test coverage. Choosing either one is supposed to open the matching server page, configured as the history and web page properties, in the user's browser. Nothing checks that this happens or that the right path is requested, so a broken or mixed-up link would go unnoticed. I want a test that chooses each entry and confirms the browser actually requests the configured page. The test's menu lookup must also still find these items if their labels carry extra text in front of the part the test names.

Today the test's menuItem helper walks the tray icon's PopupMenu and returns the item whose label equals the given string exactly. That works for the fixed labels the existing tests use. The web entry's label probably includes more than just "web", such as a name in front, so exact matching would be fragile. I'll change the helper to match on the end of the label and note that in its comment. Matching with endsWith still returns the first hit, so I'll look the web item up with " web", including the leading space, to make accidental matches less likely. Existing callers that pass full labels keep working, because a string always ends with itself.

For the test itself, I could stub out the browser call, but the point is to confirm that choosing the entry really produces a request for the configured page. So I'll read PAGE_HISTORY and PAGE_WEB from Configuration as URIs and start a com.sun.net.httpserver.HttpServer on the loopback address at the history URI's port. Its handler records each request path in a LinkedBlockingQueue and answers 204 with no body. Then I choose "History" through the existing choose helper and poll the queue with a 30-second timeout, expecting the history path. After that I do the same for the web item and expect the web path.

The test binds only one server, on the history port, so it assumes the web page is served from the same host and port. That is probably true for the configured defaults, but it needs a look. Polling with a timeout keeps a missing request from hanging the run, and a null result fails the assertEquals clearly. The server is stopped in a finally block so the port is freed even when an assertion fails.

This test depends on a desktop browser being available to open the URI. On a headless machine it will probably fail rather than skip, which is worth keeping in mind. No production code needs to change.